The auto-import shipment job works, but it draws compiler and IDE warnings and reads poorly. The file-name filter stores the lowercased name in a variable called `namedFile`, which hints at a file object rather than a string. The handler service lookup also carries a cast that the typed `getService` API no longer needs. The goal is tidier, warning-free code with behaviour left exactly as it is, in line with the same cleanup happening in the other jobs.

The filter callback in the auto-import job first skips files already in `m_savedFiles`. It then lowercases the name and switches on `autoImportShipmentMethod`. For CIF it accepts only names ending in the CSV extension. For PROFILE it accepts names ending in CSV, TXT, XLS or XLSX. The variable that holds the lowercased string is called `namedFile`, which is misleading next to the real `File` objects in the same block. Renaming it to `lowerCaseName` says what it holds. It is a local rename only, so the comparisons and the `getExtension(true)` calls stay untouched. I am not changing the matching logic, and I am not folding the four checks into a loop or set. Keeping the edit purely cosmetic is the point.

`editor.getSite().getService(IHandlerService.class)` already returns the requested type through the generic service locator. That makes the `(IHandlerService)` cast redundant, and it triggers an "unnecessary cast" warning. I drop it here, and I drop the matching casts on the workbench service lookups in the restart job. Another job gets a similar tidy-up: a discarded `isConfiguredFor` call goes away and a StringBuilder chain becomes plain concatenation. No new tests are needed, since behaviour does not change.